On the app recommendation screen, tapping a recommended item inside the embedded page does not open our in-app detail view. The link is handed off to the system as an unknown URL instead. The page is also allowed to pull in any plain http resource, including scripts. Tapping a recommendation should show the detail inside the app, and mixed content should be limited to images.

In initWebview, docDetWeb is created with JavaScript and wide viewport enabled, but no WebViewClient is ever set. Any navigation from the page therefore goes to the default handling, so a link starting with "type" leaves the app or fails instead of reaching our detail screen. On API 21 and up the settings also use MIXED_CONTENT_ALWAYS_ALLOW, which lets an https page load http scripts as well as images. The page only needs http images, so I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE and updating the comment to say what it now permits. The SDK_INT >= 21 guard stays, because older versions have no such setting.

For the links, I'll attach an anonymous WebViewClient and override shouldOverrideUrlLoading(WebView, String). If the URL starts with "type", it calls showWebDetail(url) and returns true. Anything else returns false, so the WebView loads it itself. showWebDetail probably already lives in this activity, but I still need to check that it parses the full URL string it receives. The String overload is deprecated on newer APIs but is still called there, so one override covers every version. A test should check that a "type" link opens the detail view and does not navigate the WebView, and that an ordinary http(s) link still loads inline.